The Apollo response adapters in the flashcard and accomplishments packages do not compile. They import an ObjectAdapter from an unrelated billing package that clashes with the Apollo one. They report missing required fields through helpers in unrelated Kotlin utility classes. They call an internal Kotlin collections facade to build RESPONSE_NAMES. They also refer to nested query types and JsonReader's token enum by dollar-sign names that Java source cannot use. I want these adapters to build against the real Apollo and Kotlin APIs, with parsing, error reporting and serialization behaving exactly as they do now.

Right now the Flashcards adapter imports two classes named ObjectAdapter, one from com.apollographql.apollo.api and one from com.android.billingclient.api. That single-type-import conflict alone stops compilation. The adapter also builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That is an internal part of the Kotlin collections facade, and the public entry point Java should call is CollectionsKt.listOf. When __typename or queryModulesWithFlashcardsByCourseSlug is absent, fromJson calls ByteStreamsKt.missingField from kotlin.io, which is not where missingField belongs. The proper helper is Assertions.missingField in com.apollographql.apollo.api. Two of the sibling adapters call it through AutoCloseableKt from kotlin.jdk7, which is equally wrong. Finally, the code names FlashcardsModulesQuery$Flashcards, but Java source reaches a nested class as FlashcardsModulesQuery.Flashcards.

The fix is to correct references, not to change logic. I could remove the duplicate ObjectAdapter import and keep the misplaced missingField calls. That would leave the code depending on helpers that probably do not exist in those Kotlin classes. So I am routing all missing-field reporting through Assertions, dropping the billing import, switching to CollectionsKt, and importing nested types with dot syntax. The existing "throw null" after each missingField call stays in place. The existing comments already explain it as a fallback that aborts with a NullPointerException if missingField returns. Assertions.missingField should throw on its own, so that line effectively becomes unreachable, but it costs nothing to keep.

The detail that must not move is ordering. RESPONSE_NAMES keeps __typename at index 0 and the list field at index 1, because selectName returns an index into it. A missing __typename must still be reported before a missing list. The Flashcards constructor still takes the list first and the typename second, which is the reverse of JSON order. toJson still writes __typename and then queryModulesWithFlashcardsByCourseSlug, using the same adapters.

The same repair applies across the sibling adapters. QueryModulesWithFlashcardsByCourseSlug, GetFlashcardModulesForUser and the accomplishments ByUser adapter get the same treatment, and ByUser also switches JsonReader$Token.NULL to JsonReader.Token.NULL. Other adapters in these packages probably have the same pattern and still need a look. For tests, I would round-trip a Flashcards object through fromJson and toJson. I would also check that JSON missing __typename, or missing the modules list, raises Apollo's missing-field error naming that field, with __typename reported first when both are absent. The constructor argument order should also come out right.